After a server change from Labs mode reloads the app's modules, user behavior events stop reaching the behavior store that gets saved when the app stops. Screens opened after the switch, such as the languages and terms of use pages, are tracked in Firebase. However, an action like resetting the tips does not show up among the saved behavior events. Behavior tracking should keep working across a server change, so that events logged afterward are saved like any others when the app is closed.

FirebaseAnalyticsTrackerImpl is a singleton object, and it takes its BehaviorTracker through `by inject()`. That lazy delegate resolves once, the first time it is used, and then keeps that instance. A server change in Labs mode reloads the Koin modules, and the reload brings a tracker of its own. If anything logs an event through the object before the switch, such as the menu button click, the object stays tied to the old tracker. Events after the switch go to a tracker that is probably never persisted. This is likely why "ALL_COACH_MARKS_RESET" never reaches BEHAVIOR_EVENTS_KEY.

The fix is to look the tracker up on each use with a getter that calls Koin's `get()`, so every log sees the tracker from the current modules. I could try to reset the cached instance when the modules reload. But that would tie the object to the reload code, and it is easy to miss. The per-use lookup is simple and cheap. The other lazily injected fields, biltPreferences and context, probably need a look too. I leave them alone for now, since the failure is about the tracker.

The existing Labs-mode test should pin this down. It clicks the menu before the switch so the tracker is resolved early, which is exactly the case that breaks today. Then it opens the languages and terms pages, goes back, and taps reset tips, waiting for "Reset All Coach Marks" in Firebase. Next it pauses, stops and destroys the activity through its controller. Finally it waits for BiltPreferences' BEHAVIOR_EVENTS_KEY to contain "ALL_COACH_MARKS_RESET".